The plans job tests wait on the app's background work in inconsistent, fixed-count ways. Some use a hand-written `settle` that sleeps a set number of tenths of a second. Others poll for up to 50 or 100 steps and then carry on whether or not the screen has arrived. On a loaded machine these waits can run out before the app is ready, and the test then fails on a later assertion with a misleading message. On a fast machine they waste time. I want every wait in these tests to finish as soon as the expected state appears, to allow enough time for a slow run, and to fail with a clear timeout.

Today PlansJobsTest waits through its private `settle(tenthsOfASecond)`. It idles the main looper and sleeps 100 ms in a loop for the given count, then idles once more. Some call sites use it as a flat delay (`settle(30)` after opening reading plans and after choosing the overview action). Others wrap `settle(1)` in a loop bounded at 50 or 100 passes that exits early on a condition: the ErrorFragment appearing, the toolbar's start item (id 200) becoming enabled, the fragment result arriving, or the generation-error toast showing. None of these fail when the bound runs out. The test simply proceeds, and the next `assertNotNull` or `assertEquals` reports something unrelated to the real cause, which is that the app was slow.

The shared helper `JobScreens.waitUntil(BooleanSupplier)` already exists. It idles the main looper, sleeps 20 ms between looks, and asserts "timed out" against a deadline. StudyJobsTest and NotesJobsTest are moving onto it as well, so the whole job suite will share one deadline and one failure message. I'm raising that deadline to a minute. The suite runs four test JVMs at once, and the first HTTPS exchanges and start-up work can take many seconds. The older loops in HomeJobsTest and LibraryJobsTest allowed about that much too. A condition that holds sooner returns at once, so the longer ceiling costs nothing on a fast run. I'm also adding an overload that takes a `Step`, for tests that need something other than idling between looks, such as moving the clock on. PlansJobsTest only needs the default form.

Converting the flat `settle(30)` calls means I have to name what the test is actually waiting for. After navigating to READING_PLANS, the list is ready once both "John at my pace" and "0%" can be found under the decor view. Waiting only for the title could let the progress text be checked before it is bound. After picking "show overview", the wait is for a ReadingPlanFragment in the support fragment manager. The existing assertions that follow stay as they are. They still carry their messages and fields ("the plan overview did not open", the ReadingPlanId check), but they now describe a real state rather than a race.

A few edge cases need care. In the prayers test the wait looks for an ErrorFragment in the activity's fragment manager, while the assertion afterwards looks it up in the PrayersMainFragment's child manager. I'm keeping that predicate exactly as the old loop had it rather than changing its meaning. For the new-plan dialog, the old loop left `toolbar` possibly null. Now the lambda resolves its own local toolbar, and only after the wait do I fetch `toolbar` from `dialog.getView()`. By then the view is known to be present. The result-listener wait uses the existing one-element array, which works as an effectively final capture. The toast wait compares against the already-final `expected` string.

Once no caller remains, `settle` goes away, along with the `InterruptedException` it pushed onto callers. `idle()` stays, because other steps still use it directly. The `waitUntil` import is added.

The tests themselves are the check. Each should pass quickly when the app is responsive. If something never happens, the failure should say "timed out" at the wait rather than failing on a null further down. The downstream assertions remain, so the behavioural checks — plan listed, overview opened for the right plan id, start button enabled, a plan handed back, error toast shown with no plans saved — are pinned just as before.